Office pins on the office-selection map pile up whenever the screen is paused and resumed. Each resume attaches another observer to the office state, so pins get drawn several times and the work grows with every resume. Only one set of pins should ever be drawn.

Right now onResume calls observe on viewModel.officeContainer.state with viewLifecycleOwner and a brand-new Observer wrapping a new MapStateObserver(1, this). onPause never detaches it. The view lifecycle usually outlives a pause/resume cycle, so every resume stacks another observer. After onPause clears the map objects, LiveData redelivers its latest value only to the newly added observer, but every later update reaches all of them, and each one draws the pins again. Keeping viewLifecycleOwner alone does not help, because it only removes observers when the view is destroyed.

My fix is to build a single observer as a private field, officesObserver. onResume registers that same instance, and onPause removes it before clearing mapObjects. Pause and resume then pair cleanly. The comment in onPause still holds, since re-registering in onResume triggers a redelivery of the current value. LiveData ignores a duplicate observe of the same instance with the same owner, and removeObserver does nothing if the observer is not attached, so unbalanced calls are harmless. A test should run several pause/resume cycles and check that exactly one observer is attached and the pins are drawn once per resume.